On the shielded dynamics screen, a failed pull-to-refresh drops the page counter below 1, so later loads ask for the wrong page. Also, when a refresh comes back empty, the old items stay on screen. A refresh should leave the page counter consistent and show an accurate, empty list when nothing is returned.

Right now the failure branch of the list request always runs page--. The comment says this is meant to undo the increment from load more. But a fresh load resets page to 1 and does not increment it. So a failed refresh leaves page at 0, and the next load more asks for page 1 again instead of page 2. I'll only step back when isLoadMore is true. Decrementing unconditionally and clamping at 1 would hide the real intent. The field comment then needs to say that only a failed load more steps back.

In the success path, an empty followDynamicBeans result sets page to 1 and finishes the refresh, but it never clears followDynamicBeanList. It also never notifies the adapter, so stale rows from an earlier load stay visible. That branch probably only runs on refresh, though I still need to confirm that an empty load-more response can't reach it and wipe the list. Tests should cover these cases: a failed refresh keeps page at 1, a failed load more returns to the previous page, and an empty refresh shows no items.